The global component's factory for TrackRequest still builds a generic RequestFactory and passes it in. TrackRequest's request-factory argument is now the track-specific runner type, so that wiring no longer fits. Obtaining a TrackRequest from the component should give it the track-specific request builder, created from the same base-URL provider and URL dispatcher, so track requests keep building their URLs the same way.

Today the inner component creates TrackRequest from four things: the coroutine dispatchers, the retrying OkHttp NetworkCallUseCase, the backend ResultReporter and the result of the private requestFactory() helper. That helper returns a plain RequestFactory made from requestCreatorProvider, cast to BaseUrlProvider, and commonBackendQueryProvider, cast to UrlDispatcher. TrackRequest's new five-argument constructor takes a TrackRequestRunner as its request factory and hands it to the four-argument one. So the four-argument constructor probably expects that type too, and the plain RequestFactory no longer matches. I'll have that helper build a TrackRequestRunner from the same two dependencies and add the import.

I'm keeping the helper's name and its single call site, so only its return type and the constructor it calls change. I won't add a separate provider, because nothing else here seems to need one. I still need to check whether anything else in this inner component calls requestFactory() and really wants a generic RequestFactory. If so, that caller needs its own method. The component keeps using the four-argument constructor, so backendRequestUseCase stays unset on requests it builds. A test should resolve TrackRequest through the component and confirm that its requestFactory is a TrackRequestRunner built with the component's BaseUrlProvider and UrlDispatcher.